The download list row refers to the saved state it displays as "mail", in both its private field and its constructor parameter. The object is a download entry, not a mail message, so the name misleads anyone reading or maintaining the row's layout and painting code, including the progress bar, size text, icons and timestamp. Please rename that reference so it says it holds a download. Behaviour must not change: the row should lay out, paint and respond to actions exactly as it does now, and callers creating a row should not need any changes.

The row class keeps a private SavedChatState that it receives in its constructor, along with a width and an ActionListener2. It uses this object throughout. The constructor formats the start time into timeText, checks getState() to decide whether to build the action menu, and places the hand image using the icon size for getErrorCode(). The paint path also checks getState() == 0 to draw a progress bar from getPrimaryCount() and getSecondaryCount(), along with a formatted size string. Otherwise it draws either the getValues() image data or the error-code icon plus a kind-dependent overlay, then the time and a size in kilobytes. Every one of these reads goes through a field named mail, and the constructor parameter carries the same name.

The problem is only the name. Inside a class called DownloadItem, a field called mail suggests the row shows a mail message. Someone reading the state and count logic could reasonably think it follows mailbox semantics. The accessors on SavedChatState are generic (primary and secondary counts, state, kind, error code), so the field name is the only thing telling the reader what the object means in this context. It should say download.

I will rename the field and the constructor parameter to download and update every use. That covers the assignment in the constructor, the timeText formatting, the state checks in both the constructor and the paint method, the error-code icon sizing and drawing, the count reads for the bar and size text, the getValues() lookup, and getKind(). I considered a more specific name that mentions the saved state type. But download matches the class name and reads naturally at every call site, such as download.getPrimaryCount(). I also thought about renaming the local layout values mailWidth and mailHeight. They describe the thumbnail box size, not the entry object. I keep this change focused on the entry reference, and those locals can be looked at separately.

Since the field is private and only the parameter's name changes, not its type or position, callers constructing a DownloadItem are unaffected. No other file should need editing. The one risk in a rename like this is missing a single occurrence. A leftover mail would not compile once the field is gone, so the compiler will catch any miss. A shadowing slip is the other danger: in the constructor, this.download = download must assign the field from the parameter. If the parameter had a different name, the field would silently stay null.

Every edge case stays exactly as it is because no logic is touched. Whether total is zero or negative in the bar calculation, and the branch where getValues() returns null, the conditions and arithmetic are unchanged. The same goes for the kind > 0 overlay and the rounding of colEntry up to 1 when getPrimaryCount() is positive but below 1024. ROW_HEIGHT is still the static value computed from the font height.

To test this, the build is the main check. Beyond that, a simple check confirms a row built from a SavedChatState with state 0 still shows the action widget and progress text. A row in any other state should still draw its image or icon, the timestamp, and a kilobyte size of at least 1 when the primary count is positive. That confirms the field is still wired to the constructor argument.